The gallery screen's view binding calls `Utils.e`, `Utils.d` and `Utils.b`. These single-letter names say nothing about what they do. The binding classes elsewhere in the app already use, or are moving to, ButterKnife's readable `Utils` calls (`findRequiredViewAsType`, `findRequiredView`, `castView`), so this screen is out of step with them. It probably won't even build against that API. I want the gallery binding to use those same named calls, with unchanged behaviour: the same views, the same required-view errors, and the same click handling on reject and share.

Today the gallery binding constructor does three kinds of work. It fills plain fields with `Utils.e`: the `ViewPager`, avatar, title, child name, teacher name, term, `buttonsLayout` and `infoLayout`. For the two clickable buttons it uses `Utils.d` to fetch the view and `Utils.b` to cast it to `ImageButton`. It keeps the fetched view in `rejectView` or `shareView` and attaches a `DebouncingOnClickListener`. The names `e`, `d` and `b` are unclear. From how they are used, `e` takes source, id, description and class. `d` takes source, id and description, and `b` takes a view, id, description and class. That matches `findRequiredViewAsType`, `findRequiredView` and `castView` in ButterKnife's internal `Utils`.

The need is consistency, and probably compilation too. The sibling bindings are being converted in the same pass. `TeacherHealthAttendanceActivity_ViewBinding` already mixes `findRequiredView` with `Utils.b`. `ChildHealthAttendanceActivity_ViewBinding` imports a class called `b` from `butterknife.internal` and needs to switch to `Utils`. So the short names most likely don't resolve against the `Utils` the project depends on. I will map each call one-to-one by argument shape and leave the ids, description strings and target classes exactly as they are. The description text feeds the exception message when a view is missing or has the wrong type, so it must stay the same.

I could write a local helper that aliases the short names, or do the lookups by hand with `findViewById` and casts. Both would make this file differ from every other binding and would lose the library's error messages. Calling the library directly is the smallest correct step.

A few behaviours need to hold:
- The fetch-then-cast order for reject and share must stay. The stored view is what `unbind` later uses to clear the listener, and it must be the same object the listener was attached to.
- `findRequiredView` should still throw when an id is absent.
- `castView` should still throw on a type mismatch, naming the field in the message.

Nothing about click routing to `onClick` changes. Further bindings change in the same sweep, and each one still needs checking: no leftover single-letter calls or imports of `butterknife.internal.b`, and every file importing `butterknife.internal.Utils`.

For testing, the main check is that the project compiles with this file. Beyond that, a test that inflates the gallery layout and binds it should pin these down:
- Every field is non-null and has the expected type.
- Tapping reject or share calls `onClick` once.
- After unbind, the fields are cleared.
- A layout missing one of these ids should fail with a message containing the field description, for example "field 'rejectBtn' and method 'onClick'".